OneShot hands back a raw Object, so every observer of one-shot events, such as the product detail state, has to cast the taken value to the right type. A wrong cast only shows up at runtime. Callers should get the real event type from the wrapper, with the compiler checking it.

Right now OneShot in app.util3 holds its value as Object, and take() returns Object. It gives the value on the first call and null after that. ProductDetailViewModel exposes state as LiveData<OneShot>, and ProductUiState.toResult() wraps the state in an untyped OneShot. So anything observing state gets an Object back and has to cast it to ProductUiState itself. ReOrderEvent and TabContentFactory have the same problem.

I'm making OneShot generic in T, so both the stored value and the result of take() carry the type. The consume-once behaviour stays as it is. The nullable return on a repeat call is still there, and Kotlin callers should treat it as nullable. Making OneShot generic means every use of it has to change too. Here that is productState, state and toResult, typed as OneShot<ProductUiState>. ReOrderEvent.toResult and TabContentFactory.createContent need the same kind of change, and the new TabContentFactory subclasses StoreFoundResult and ProductsFoundResult build through createContent. The observers probably still cast, and those casts can go away.

A test should check that take() returns the ProductUiState once and null on the second call.